The view-compat helper is moving out of app.compat into a standalone compat package, and its several callback-registration entry points are being unified under one name. Views that wire up inset dispatching must be updated to the new location and name so the project builds and behaves as before.

InsetsFrameLayout's constructor builds a DispatchingCallback tagged 5 and hands it to ViewCompatHelper.setDelegate. It then registers an InsetsCallback through ViewTagHelper.setInsetsListener. Sibling views do the same job through differently named entry points: InsetsRecyclerView also calls setDelegate, and PointListView calls attachCallback. Since the helper now lives in the compat package and exposes a single setListener method, the old import and call no longer fit. I'm only changing the import and the method name. The arguments, the callback's tag and the ViewTagHelper calls stay exactly as they are, so the behavior should be identical.

I'll make the same edit in InsetsRecyclerView and PointListView, and any other callers still need a look. A useful test is to construct each view and check that the dispatching callback is registered once and that insets still reach it.